Several activities import third-party classes under meaningless aliases such as g_2 for ImmersionBar, e_2 for XPopup, c_2 for OnConfirmListener and j_2 for RefreshLayout. Reading code like `g_2.with(this)` or `object : c_2` means hunting back through the imports to find out what the type is. This slows review and invites mistakes. The goal is for these activities to refer to library classes by their real names, with no change in behavior, so the code is readable and matches the library documentation. This covers the repair order list screen and the other screens that use the same aliases.

In the repair order list activity, four imports are renamed to opaque aliases. ImmersionBar is imported as g_2, XPopup as e_2, OnConfirmListener as c_2 and RefreshLayout as j_2. The body uses those aliases for the status bar setup in initView, for the refreshLayout parameter in the onRefresh and onLoadMore overrides on the SmartRefreshLayout listeners, and for the "撤销" confirmation dialog built with e_2.Builder and asConfirm. Neighbouring imports like OnLoadMoreListener and OnRefreshListener already use their plain names, so the file is inconsistent as well as hard to read.

The fix is to drop the `as` clause on each of these imports and refer to the real class names everywhere the aliases appear. Renaming everything to clearer aliases would be another option, but there is no name clash here that needs one. The project's meaningful aliases, such as ResId and ColorIds for R classes, stay as they are. Because Kotlin aliases are compile-time only, resolution and override signatures are unchanged. onRefresh and onLoadMore still take a RefreshLayout, so they keep overriding the listener methods.

Before dropping an alias, I have to check that the plain name doesn't collide with something already imported or declared in that file. For example, a local property named like a class would not be a problem, but another import of the same simple name would be. The same aliases appear in other activities: RepairDetailActivity in two modules, WebViewActivity, AddressBookActivity, RepairHomeActivity, both ShowImageActivity files and SelectRoleActivity. Those need the same treatment, including the `bind as click` import in one of them, so I have to confirm that `click` is not used there. There is no behavior to test. A successful compile of every affected module is the real check, followed by a quick manual run of refresh, load-more and the cancel confirmation on this screen.